The quest's dialog and journal string tables are raw, untyped lists. Every place that reads a string from them has to cast the element to a byte array by hand. This happens in the menu code, the game and menu graphics, and the quest logic itself. The casts clutter already dense layout arithmetic, and the compiler cannot catch someone putting the wrong kind of object into these lists. I want the string tables to declare that they hold byte arrays. Call sites should read them directly without casts, and the menu layout and drawing behaviour must stay exactly as it is.

Right now `Quest.strings` and `Quest.journalStrings` are declared as plain `ArrayList` and built with the raw constructor. Every `get` returns `Object`. In this menu code, the scroll limit for the scrolling screen adds a header of 50, a 60 gap before each of the strings 95, 97 and 98, and a footer of 44. Each of strings 93, 95, 97 and 98 also contributes 16 times `BasicGraphics.getDialogTextLinesCount` of that string. The total then has `game.screenHeight` and 70 subtracted. The click zone positions 471, 472 and 473 use the same per-string line counts. Each of those calls needs a `(byte[])` cast, and the same cast repeats across `GameGraphics`, `MenuGraphics` and `Quest`.

The root cause is the raw type. Wrapping access in a helper method would still leave the list itself untyped, and it would not stop bad inserts. So I'll parameterise both fields as `ArrayList<byte[]>` and construct them with the diamond. Then the casts at every reader simply go away. That includes the nested ones in `getTextString` and the dialog button texts for OK, NEXT and BYE. The values are identical, so layout arithmetic, zone ids and coordinates stay the same.

Once the fields are typed, every file that casts becomes redundant, and probably the loader that fills these lists too. The loader needs a look. If it adds anything other than a `byte[]`, it will now fail to compile instead of failing at runtime, and that is the point. I'll leave the two standalone `getDialogTextLinesCount` calls for strings 97 and 98 in place, since their results are discarded. Removing them is outside this cleanup.

Behaviour is unchanged, so the main check is that the project compiles with no remaining casts on these lists and no unchecked warnings. A useful test would load a quest and pin down two things. First, `getTextString` returns the same text with underscores turned into spaces. Second, the computed scroll limit and the click zone positions for 471, 472 and 473 match their previous values for a given screen size.